Several Moshi JSON adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The name is misleading, since it is also used to pass `DEFAULT_CONSTRUCTOR_MARKER` to constructor lookups, which has nothing to do with errors. Refer to the class by its real name across all adapters so the code reads honestly.

In this adapter, the code imports from `com.squareup.moshi.internal.Util` three times. Once the class is aliased as `JsonErrors`. The other imports pull in only `missingProperty` and `unexpectedNull`. The alias is used for `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, which is the last parameter type in the `getDeclaredConstructor` lookup for Announcement's synthetic defaults constructor. Calling a constructor marker an "error" thing confuses readers. The other adapters, such as FrequentlyUsedEmojis, Search, AdResult, StatusesConfig and Configuration, use the same alias the same way. The cleanest fix is to drop the alias, import `Util` plainly, and write `Util.DEFAULT_CONSTRUCTOR_MARKER`.

This only renames a symbol. The resolved class and the reflective signature stay identical, so the constructor lookup behaves exactly as before. The member imports `Util.missingProperty` and `Util.unexpectedNull` can sit alongside the class import without conflict. I should search the project for any remaining `JsonErrors` references, including other adapters, because a leftover one would fail to compile. Existing deserialization tests that exercise the default-constructor path with missing fields should still pass unchanged.